When a community period template is opened, two different versions of the screen exist. The first showing is a dialog: the template's name as title, its summary panel, and "应用到当前课表" plus 关闭 buttons. But when that part of the screen recomposes on its own, it is drawn as a plain card with text lines and 点赞/应用到课表/更新/删除 entries. After a like or an update, users can suddenly see a different layout. The opened template should always appear as the same dialog. When there is nothing to apply to, it should offer only 关闭, and apply should be disabled while an action is busy.

Right now the opened template is drawn in two places. The caller around the template branch builds the dialog inline. It makes a close action and an apply action, then picks `applyButton` as either a plain 关闭 text button (when `onApply` is null) or the apply button labelled with `TemplateComposables.applyLabel` and enabled only when `!current.busy`. It then calls `V.y2_2.a` with the title lambda and a `SummaryPanel` carrying the template, ownership, update, busy, delete, vote and an `ActionHandler`. Separately, `templateCard` exists with the same kind of inputs but renders something else entirely. It emits a "Card" node with name, school and author, description, counts, a "处理中…" line and two text entries, four when `canEdit`. Its doc describes that card: name, school, author and description, counts, and the like, apply, update and delete actions. So any recomposition scoped to the opened template swaps the dialog for that card.

The cause is the split itself. The first composition goes through the inline code, and restarts go through `templateCard`. The fix is to make `templateCard` the single source of the dialog and have the caller delegate to it. I will not keep the inline code and point the restart at the caller. The restart lambda needs a self-contained function whose parameters fully describe the UI, and `templateCard` already has that shape. I'll move the `V.y2_2.a` call and the `SummaryPanel` construction into it. I'll open its group with `composer.c0`. At the end I'll take `composer.t()` and, if the scope is non-null, set its `d` to a new `TemplatePageContent` built from the same arguments and `changed`, so a restart re-enters the same code.

The signature needs reshaping to match what the dialog uses. `isLoading` becomes `busy`, and `index` becomes `vote`. The callbacks become `onDismiss`, `onDelete`, `onVote`, `onApply` and `onUpdate`, in that order, and `onBack` goes away. Inside, I cast `onDismiss` to `g4.a_2` for the close button, `onApply` to `g4.a_2` for the apply button, and the others to the `Function0`/`Function1` types `SummaryPanel` expects. For the restart I cast them to `functions.Action` and `functions.Function1`. Both cast families have to hold for the same objects, and I still need to check that `TemplatePageContent`'s constructor takes arguments in this order and with these types.

The caller then shrinks to building `close`, `delete`, `update` and `apply`, and calling `templateCard` with `current.busy`, `own`, `vote == null ? 0 : vote`, and the `ActionHandler` for votes. One detail matters here. Today `apply` is always constructed, even when `onApply` is null, because the null check sits only in the `applyButton` choice. Once the choice moves into `templateCard`, which tests its own `onApply` parameter, `apply` must be null when `onApply` is null. Otherwise the card would show an apply button whose action calls a null `onApply`. So `apply` becomes `onApply == null ? null : new g4.a_2()…`.

A few edge cases remain. With no `onApply`, the confirm slot is the 关闭 button and the dismiss slot is null, so 关闭 is not shown twice. With `onApply` present, both apply and 关闭 appear. Busy has to disable the apply button and reach `SummaryPanel`, which handles update and delete. A missing vote still maps to 0 at the call site. The apply action still clears `selected` before invoking `onApply`, and that behaviour stays with the caller.

A test should open a template and check three things. The dialog should carry the template's name as title and the summary panel. It should show "应用到当前课表" and 关闭 when applying is possible, and only 关闭 when `onApply` is null. The apply button should be disabled while busy. Most importantly, the test should force a recomposition of the opened template, for example by changing the vote or busy state, and confirm it is still the same dialog and not the old plain card.